The activity's onCreate still wraps every view lookup in an explicit cast: the four ad banners, the grid, the message label and the video view. The test and helper classes that drive the activity through Robolectric do the same. These casts are now redundant and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

Right now onCreate assigns mAdView through mAdView4, gridView, tv_message and myVideoView1 with findViewById wrapped in (AdView), (GridView), (TextView) or (VideoView) casts. Since findViewById became generic and returns T extends View, the field's declared type drives the inference, so every one of these casts is redundant. They add noise and draw "redundant cast" warnings. The fix is to drop the casts and let type inference do the work. That probably depends on the project compiling against an SDK level where findViewById is generic, which is worth a quick check in the build config. I'm not swapping in view binding or any other lookup mechanism, because the goal is cleanup, not restructuring. The ad loading, the grid adapter setup and the playAll call stay exactly as they are.

The same pattern shows up in the Robolectric test's start method for grid and video, and in the Start helper for its GridView local, so I'll clean those up together. In Start, the cast on the tv_message lookup inside println has to stay. There the result isn't assigned to a typed variable, so inference can't give getText() a TextView receiver. The casts on grid.getChildAt stay too, since that method isn't generic. The existing tests already cover this: the activity should still set up and find a non-null grid and video view, and the labels should read the same as before.